HtmlParameter exposes setters for hyperlinks, the PLS exporter, embedded CSS and multi-file export. Those setters suggest options the HTML export can change, but they are probably never set to anything but the defaults. Those options should become fixed values, so the parameter object describes only what the export really varies.

Today HtmlParameter holds five booleans: hyperlink and embeddedCSS default to true, and plsExporter, multiFiles and sect508 default to false. Each has a getter and a setter. Only sect508 keeps a setter that matters. I still need to search the project for callers of setHasHyperlink, setIsPlsExporter, setEmbededCSS and setExportToMultiFiles. I expect none, the same as with the unused setters I'm removing from TextParameter, ExcelParameter and the report classes. An unused setter promises a switch nobody uses, and it keeps fields mutable for no reason.

I'll make the four fields final with their current defaults written out: hyperlink true, plsExporter false, embeddedCSS true, multiFiles false. Then I'll remove their setters. The getters stay as they are, odd names like IsExportToMultiFiles and isEmbededCSS included, so readers keep compiling. Another option is to keep the setters and mark them deprecated, but with no callers that only keeps dead code around. sect508 stays mutable. A test should check that a new HtmlParameter still reports the same four values from its getters.